The send form's submit lambda and its sibling UI lambdas type their Compose state holders with the unclear names sg3 and n52. A reader can't tell read-only state from mutable state. Rename them to clear, meaningful types so the form code is readable and consistent across the UI.

SubmitLambda holds four state references: pin, amount, email and note. All four are typed sg3, and so is the constructor signature. The same opaque types appear in WithdrawLambda, ClickCallback, MerchantLambda, MerchantScreenLambda, BadgeIconContent, StateContentLambda, LaunchedTask, BottomBarContent, LoadMoreEffect and TabScreenLambda. From usage, sg3 is only ever read through getValue(), so it is the read-only State. n52 gets setValue calls, for example in MerchantLambda's clear branch, so it is MutableState.

I'll rename sg3 to State and n52 to MutableState everywhere at once. Renaming only this file would leave constructor call sites mismatched. Casts like the ones in MerchantScreenLambda and TabScreenLambda have to change with the types, or they will not compile. Comments that mention n52 need updating too. Behaviour must not change. A test should build SubmitLambda with the new types and check that sendPayment receives the typed PIN, amount and e-mail, and that a blank note is still left out.